The session's driver service actor should keep the latest driver profile (405) and driver properties (408) and signal each time either is replaced. Today the company-documents consumer expects a profile event object. It needs to accept the new plain change signal and read the documents from the stored profile.

In ChannelEventConsumer, apply_2 casts its argument to ProfileEvent. It then ignores that value and reads service.driverProfile as DriverProfileExtra to get companyDocuments. A missing list becomes a shared immutable empty list. DriverServiceActor is gaining driverProfile and tariffState fields, plus a subject that emits rx.Preloader.INSTANCE whenever a 405 or 408 message replaces one of them. The signal carries no data, so the ProfileEvent cast would fail as soon as the consumer is fed from that subject. I am changing the cast to Preloader and dropping the ProfileEvent import. Removing the cast altogether would also work. Keeping it makes the expected signal type explicit, and a wrong producer fails at this point rather than somewhere less obvious.

One edge case needs a look. The subject also fires on 408, so a properties message that arrives before any profile message would reach this code while driverProfile is still null. Code elsewhere that read a settings field on the hub now reads driverProfile too. A test should set driverProfile, emit Preloader.INSTANCE, and check that companyDocuments comes back. It should also cover a profile with no document list and confirm the result is the shared empty list, not null.